The media screen's fragment-result handling is hard to follow and inconsistent with the rest of the app. Shared analytics is read from a class whose name says nothing about analytics, and other screens reach the same instance under a different field name. Bundle results go through small wrapper helpers instead of the platform's typed lookup, navigation uses a home-grown directions class, and the busy-state and picker methods have vague names. I want this code to read plainly and use one shared analytics access point, standard navigation and typed bundle lookups, with no change in user-facing behaviour.

The listener in this file dispatches on a selection index. The first option logs "select_record_option" and navigates to R.id.action_to_recording. Index 1 logs "request_read_sound_permission", marks the fragment busy, and asks mediaLauncher to request the permission with a ReadSoundPermissionCallback. Index 2 logs an event and navigates. Index 3 calls onExtraOptionSelected. The other cases read a GalleryModel from "selected_video", a RecordFileModel from "record_file" and an AudioModel from "SELECT_SEARCH_ITEM". On API 33 and above they do this through BundleParcelables helpers and a cast to Parcelable. Below 33 they use the untyped getParcelable plus an instanceof check.

The root problem is naming and indirection rather than logic. The FirebaseAnalytics instance is read from ParcelWriter.firebaseAnalytics, while other screens read a ParcelWriter.analytics that lives in a different package. A class called ParcelWriter holding analytics is misleading, and two spellings of the same idea make it unclear whether there is one instance or several. I am pointing every reader at one holder with one field, AnalyticsHolder.analytics. That covers this file, ReadSoundPermissionCallback, AvatarPermissionAction, FilesClickAction and CallManagerLambda, so all of them agree. ActionOnlyDirections gets the same treatment: androidx's ActionOnlyNavDirections already does exactly this job, so a private copy only adds a type to maintain.

For the bundle reads, I could keep the BundleParcelables wrappers and just rename them. But each wrapper only hides a one-line call and forces a cast back to Parcelable. Calling bundle.getParcelable(key, ModelClass.class) directly on API 33 and above keeps the key next to the expected type, which makes the API 33+ and older branches visibly symmetric. The keys must stay exactly "selected_video", "record_file" and "SELECT_SEARCH_ITEM", because the senders use those strings. FilesClickAction, for example, puts the file under "record_file". The fallback branch for older releases stays as it is, so a wrong-typed value still becomes null there rather than throwing.

The busy flag is the piece that has to move in lockstep across files. setPermissionRequesting(true) is set here before the read-sound request and in AvatarPermissionAction before the notification launch. ReadSoundPermissionCallback clears it on both grant and denial. CallManagerLambda does the same job with its own setWaitingForResult. Renaming all of these to setLoading on the fragments means one concept under one name. If any site is missed, compilation fails rather than leaving the flag stuck, which is the outcome I want. onExtraOptionSelected becomes openMediaPicker, and mediaLauncher.request becomes requestPermission, so the call sites say what happens. The definitions of those methods in BaseMediaFragment and the launcher still need a look to confirm they are renamed to match.

Behaviour must not drift. Analytics may still be null, and then the event is skipped while navigation or the permission request still runs. The null checks stay where they are. The order also matters: the busy flag is set before the permission request, so the callback can always clear it.

A test should pin down several things. Each index triggers its own action, with navigation to R.id.action_to_recording for the first option and the permission request for index 1. Events are logged when analytics is present, and the flow still proceeds when it is null. The busy flag goes true before the request and back to false on both grant and denial. Each bundle key yields its model when the type matches. On pre-33 devices, a value of the wrong type under the key comes back as null.